Store-visit tests don't cover two behaviours we depend on. The first is a visit started from a sales clue, which should open with the clue's company, store name, contact name and phone already filled in. The second is the key-account (KA) department rules. A KA user who still has an open visit must be told to leave that store before starting a new one, and cancelling must not open the visit screen. A KA user leaving a store must supply a leave photo before submitting. These flows are easy to break silently, so they need tests.

The existing store-visit tests drive the screens through `Host` and a fake backend. They cover flows such as reporting a store as gone, checked through `api/StoreVisit/AddStoreDisappear`. Nothing exercises `StoreVisitCheckLauncher` with a `ClueStoreVisit`, and nothing runs with a KA department permission. So the clue prefill and the KA gate and leave rules could regress unnoticed. I am adding three tests to this class, plus two small helpers: one builds a clue, and one marks the current user as KA.

For the KA state I write a `DalvedorPermission` with organization ID 21 and `KADepartment` set to true straight into `PermissionCache.INSTANCE`. I could make the fake backend serve a KA permission response, but that drags in loading and timing that these tests don't care about. Setting the cache directly is deterministic and keeps each test about the visit flow. The catch is that `PermissionCache.INSTANCE` is a singleton, so KA state would leak into later tests in the same process. `tearDown` therefore has to call `PermissionCache.INSTANCE.clear()` before closing screens and stopping the backend.

The clue test runs without KA permission. The launcher goes through `StoreVisitCheckDialogActivity` and on to `StoreVisitActivity`. There I check that `mEtCompanyName`, `mEtStoreName`, `mEtContactName` and `mEtCellphone1` hold exactly the clue's company, store, user name and phone. This pins down the mapping from clue fields to form fields, including that the clue's user name fills the contact name.

The gate test first creates today's visit at a location with `visitToday`, then switches to KA and launches from a clue. The check is probably asynchronous, so I await a non-empty `mTvMessage`. Then I assert the exact text "上一个到访还未离店，离店后才能进行新的到店。" and the OK label "去离店". Pressing `mTvCancel` must finish the dialog, and `Host.nextStarted(StoreVisitActivity.class)` must be null. That is why `assertNull` becomes an import. `assertNotNull` probably has no remaining use in this class, so its import can go.

The leave test creates a visit at a given location, switches to KA and launches the leave flow with the visit and `true`. The leave screen depends on location fixes that arrive with the clock, so I wait for it with `awaitStartedClock`, not the plain started wait. After picking the leave time and pressing `mBtnCommit` without a photo, the toast must read "请上传离店照片". Also, `AddOrUpdateRealCompanyStoreVisit` must still have been received exactly once. That one call is probably the request from setting up the visit. The point is that the refused commit sends nothing further.

Edge cases to watch: the first test relies on no KA state lingering from earlier tests, which the teardown clear guarantees. In the gate test the message must be awaited, not read right away, or the assertion can race the check. The sibling link tests grow in the same pass but need nothing from this class.